When a saved guest whose document is not a standard ID card is opened for editing, the number shows in the wrong field. It should appear in the field the card picker uses for that type, as it does after picking the type manually.

When filling the form from guestDetailEntity, the code sets the picker's selected index to idPicker and writes the type name into tvGuestCard, but it never moves the number. When the user switches type, the picker shows etGuestCardSecond for anything other than the ID card at index 0 and hides etGuestCard. Prefilling skips that step, so a non-ID guest opens with the number in the wrong field, and the visible field probably does not match the selected type. I don't want to fire the picker's listener by hand just to get that side effect. Instead, when idPicker is above 0, I show etGuestCardSecond and fill it from getIdNum(), then hide and clear etGuestCard so no stale value is saved.

The index 0 case keeps today's behaviour. I still need to check how the number is read back on save, probably by visibility, and what happens when idPicker is negative or unmatched. A test should open a passport-type guest and confirm that only the second field is visible and holds the number.